The font helpers in DisplayController build fonts from bare numbers (64, 0, 8 and 64, 1, 0) and rely on a comment to explain them. That is hard to read and easy to get wrong. The calls should say which face, style and size they mean, and the fonts must stay exactly the same.

Right now getSmallFont calls Font.getFont(64, 0, 8) and getBoldFont calls Font.getFont(64, 1, 0). Only the comment above getSmallFont says what those values are: face proportional, plain style and small size, with the bold font being bold style at medium size. Anyone reading getBoldFont alone sees 1 and 0 and has to look elsewhere to work them out. If someone edits one number and not the comment, nothing catches it. The same clean-up is under way for the Player state checks in GameCanvas, so it makes sense to do both together.

I'll pass the named Font constants, FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, STYLE_BOLD and SIZE_MEDIUM, and drop the comment, since the names now say what it said. I'm not adding local constants or a font cache. The platform names already exist, and either of those would add state for no gain. The arguments must resolve to the same values the comment names, so the fonts do not change. A simple check is to confirm that both methods return fonts with the expected face, style and size.